In the past-balance dialog, the close, "try another card" and "add new card" buttons do nothing when tapped. Their click handlers are never tied to any view. Each of the three buttons should run its handler so users can close the dialog or change their payment method.

In PastBalanceDialog, onCloseClicked, onTryAnotherCardClicked and onAddNewCardClicked are each marked with a bare @OnClick that names no view id. Butter Knife needs an id to know which view to attach a listener to, so none of these handlers is wired to its button. Tapping close should dismiss, try-another-card should start CardSelectorActivity for REQUEST_CODE_TRY_ANOTHER_CARD, and add-new-card should start AddCardActivity for REQUEST_CODE_ADD_CARD. None of that happens today.

This is a library module (com.galtara.payments). In a library, R.id values are not compile-time constants, so they cannot go inside an annotation. I'll use the generated R2 ids instead: R2.id.close_button, R2.id.try_another_card_button and R2.id.add_new_card_button, and add the R2 import. It's worth checking that these ids exist in the dialog's layout and that the Butter Knife Gradle plugin is applied so R2 gets generated. A test should tap each button and check that the dialog dismisses or that the expected activity launches with the right request code.